When a color state list item points its color at another color resource, the inflater opens an XML parser for that nested resource and never closes it, so the parser leaks. Every nested parser should be released once it has been used, whether parsing succeeds or fails.

In ColorStateListInflater, when an item's color value is not a plain color int, the code treats colorRes as a nested color state list. It calls createFromXml(r, r.getXml(colorRes), theme) inline and takes getDefaultColor(). If anything throws, it falls back to a.getColor(0, MAGENTA). The XmlResourceParser from r.getXml is never kept in a variable, so nothing can close it. Each inflation of such an item leaks a parser, and that includes the exception path.

I'll keep the parser in a local that starts as null, assign it inside the try, and close it in a finally block when it is non-null. If r.getXml itself throws, the local stays null and the existing catch still supplies the MAGENTA fallback. I prefer this to try-with-resources because it leaves the existing catch-and-fallback structure untouched. A test should inflate a nested color reference and check that the default color still resolves. It should also cover a broken nested resource and check that the fallback still happens.